The test harness that drives activities in Robolectric treats every started intent as a brand-new activity pushed on top of the stack. Android behaves differently for singleTask activities, and for singleTop activities that are already on top. Those get the intent through onNewIntent, and singleTask also clears everything above it. As a result, flows that bounce back to a singleTask screen, such as the sign-in and WeChat entry paths, end up with duplicate instances and never reach onNewIntent. The harness should follow launch modes the way a device would. Separately, a dialog whose activity was stopped and restarted can show up twice in the list of window roots, and it should appear only once.

Right now `start` pauses and stops the top controller whenever the stack is not empty. It then resolves the class and pushes a freshly built, set-up controller, with no regard for the target's launch mode. To behave like Android, I read the launch mode from the package manager using `getActivityInfo` on the intent's component. Then I walk the stack looking for a live instance of the same class and skip any that are finishing. A singleTask match anywhere in the stack, or a singleTop match that is the top entry, should receive the intent. Everything above that match gets popped and driven through pause, stop and destroy. If the match is itself on top, it is paused first. It then gets `newIntent(intent)` followed by `resume`, and no new controller is created. Only when nothing matches do I keep the old path of stopping the top and pushing a new one. `getActivityInfo` throws a checked exception, so the method signature widens to `throws Exception`. Callers probably need a look to confirm they can propagate that.

The dialog duplication comes from `ShadowDialog.getShownDialogs()`, which probably lists a dialog again once its activity has been stopped and started. The root collection just appends each showing dialog's decor view. Guarding with `roots.contains` keeps each decor view only once and preserves order.

Tests should pin several things down. Returning to a singleTask screen from deeper in the stack should deliver onNewIntent to the existing instance and destroy the screens above it. A singleTop screen that restarts itself should not stack a duplicate. A dialog that survives a stop/start should appear once among the roots. The new sign-in tests probably exercise exactly this.